The calendar and event counting in BackupCounter uses cryptic local names like eCount, eCount2 and eArray. That makes it hard to tell the total event count from a single calendar's count. The names should say what they hold, and the behaviour should stay exactly the same.

The block reads the "calendar" array from jsonObject and takes its length as count. For each calendar object that has an "event" key, it adds the length of that array to a running total. The total goes to localCounts.setEvent and count goes to setCalendar. The comment's example, with 3 and 4 events giving calendar 2 and event 7, matches this. The trouble is only in the names. eCount is the overall total and eCount2 is one calendar's events, and the "2" suffix hides that difference, so it is easy to mix them up on the next edit.

I'll rename them to eventCount, calendarEventCount and eventArray. I won't touch the control flow, the null checks, the has("event") guard or the twait(5) call, so the logic stays identical. The change stays inside this block, with no callers to update. Any existing counting test, such as one checking the 2-calendar/7-event case, should still pass unchanged.